PaymentMobiFragment's members injector implements an interface from the unclear `unnamed` package instead of the standard Dagger members-injector type. Other fragment injectors do not use the Dagger type either. Dagger-generated components and base injectors expect that type. PaymentMobiFragment's injector should use the same type so its injection wires up consistently with the rest.

Right now PaymentMobiFragment_MembersInjector implements `unnamed.InstanceInjector<PaymentMobiFragment>`. Its static `create` factory, which takes the presenter, tab-subject and tech-works providers among others, also returns that type. Elsewhere the same role is filled by several different names: `FieldInjector`, `InstanceInjector`, and `ha.MembersInjector`. That means injectors for sibling fragments do not share one contract, and anything typed against Dagger's `MembersInjector` cannot accept this one.

The smallest correct fix is to swap the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. I keep the generic parameter because the class is already typed on PaymentMobiFragment. I will not rework the injection body. I still need to check that callers of `create` do not depend on the old type, and that sibling injectors such as UpdateAppFragment, MoreFragment and ProfileFragment are moved in the same pass. A compile-level test should pin down that `create` returns a `dagger.MembersInjector<PaymentMobiFragment>` and that injecting fills the fragment's fields.